The RxJava `Consumer` interface is imported under the unclear alias `P70` in this file and across many analytics consumers and loggers. Readers can't tell what these objects implement. The code should refer to the interface by its real name so it is readable and searchable.

Today `DebtIdsSender` implements `io.reactivex.rxjava3.functions.Consumer` through an import alias, `P70`. The same alias shows up in the payment-settings consumers, the map loggers, the confirmation-drawer consumers and the inner handler classes of `HomeScreenErrorDrawerViewModel`. The name tells a reader nothing. They have to look at the import to learn that `accept` is the Rx callback. Behaviour is fine, and the `accept` override with its `@Throws(IOException::class)` stays as it is.

I'll drop the alias and import `Consumer` directly. Then I'll change the supertype to `Consumer<Seven<...>>` with the same type arguments. I could keep a better alias, but that still hides the real type. A plain import is clearer and matches how `Function` is already imported in the view model. That file also aliases `BiPredicate` as `Pq`, which I'll leave for a separate change.

Before swapping the import, I need to check each file for an existing `Consumer` import, such as `java.util.function.Consumer`, so the names don't clash. I also need to catch every remaining use of `P70`. The change is pure renaming, so compiling is the main check. Existing tests of `accept` should pass without edits.